The DeviceInfo builder's convenience setters for static and dynamic device info expect nested builder type names that the StaticDeviceInfo and DynamicDeviceInfo message classes do not use. Callers cannot pass those messages' builders. Both setters should accept the builders those classes actually provide, so that device info can be assembled from builders again.

DeviceInfo.Builder has overloads setStaticDeviceInfo and setDynamicDeviceInfo that take a builder, call Ua(), build it, and pass the result to the static DeviceInfo setters. Their parameter types are StaticDeviceInfo.StaticDeviceInfoBuilder and DynamicDeviceInfo.DynamicDeviceInfoBuilder. The nested builders in StaticDeviceInfoOuterClass and DynamicDeviceInfoOuterClass are probably named plain Builder, so these signatures name types that don't exist or don't match. Related code now imports the OuterClass variants instead of the older Protos classes, which points the same way.

The fix is to change only the parameter types to StaticDeviceInfo.Builder and DynamicDeviceInfo.Builder. The bodies stay the same because they only rely on build(). I won't rename the nested classes to fit these setters, because other callers probably already use Builder. Builder names are not uniform across messages, though: ResponseProto moves to ErrorMessage.ErrorMessageBuilder. So I'll check each message's real nested name rather than assume one pattern. A compile check plus a small test that builds a DeviceInfo from both builders and reads the fields back would pin this down.